The phrase quick review screen still calls the old session and audio player methods for the listen speed setting and the playback listener, so it no longer matches the updated helpers. Playback at the user's chosen speed, with the failure toast, has to keep working.

Today this screen reads the listen speed with UserSession.getSettings().getListenSpeed(). It turns a blank value into 1.0f and passes any other value through Float.parseFloat, which throws if the value is not numeric. It then calls play on the shared AudioPlayer and registers a PlayerListener through setListener, whose onError shows "音频文件播放失败!". The shared helpers now expose the speed as getListenSpeed() on UserSession.getInstance() and the registration method as setPlayerListener. The report screen and the today fragment move to those same names, so I follow them here rather than adding an alias that would keep two spellings alive.

I keep the parsing and the toast exactly as they are. UserSession also appears to have moved packages in another screen, so this file's import probably needs a look too. A test should pin down three things: a blank speed plays at 1.0, a numeric speed is passed through to play, and a playback error shows the toast.